When UserManager (and the other managers) are constructed with a null session, they open their own database session. Nothing ever closes that session, so each such use leaks one. Owners need a way to release a session the manager opened itself, without closing sessions borrowed from callers.

Today the UserManager constructor either keeps the caller's SqlSession or calls DataConnection.openSession() when given null. Its javadoc says plainly that the class never closes the session in either case. For a borrowed session that is right, because the caller owns it. For a self-opened one, though, nobody holds a handle that can close it, so it stays open until collected, if ever. I can't just add a close() that closes this.session, because that would also close sessions shared across several managers. So I'll record the self-opened session in a separate field, opened, set only in the null branch. close() then closes opened when it is non-null, and otherwise does nothing.

The same constructor pattern exists in MiscManager, CallManager, AlertManager, BillManager, ConfigManager and UserLoginManager, so they all get the same field and close(), and their docs get corrected too. Call sites that construct a manager with null probably need to call close() when they finish; I still need to look at those. Tests should check two things. First, close() on a manager built with null closes the session it opened. Second, close() on a manager given a session leaves that session open.